The file refers to RefreshLayout and OnRefreshListener through the unnamed package, not through the SmartRefreshLayout library that the file already uses. Those types should come from the refresh library itself. That way the refresh listener matches what SmartRefreshLayout expects and the file builds cleanly.

This file already imports SmartRefreshLayout from com.scwang.smart.refresh.layout. But the RefreshLayout and OnRefreshListener types it relies on come from the unnamed package. That mismatch is probably why the listener types fail to line up: the callback SmartRefreshLayout takes expects the library's own OnRefreshListener, and its onRefresh receives the library's RefreshLayout. Writing a wrapper or keeping a local copy of these interfaces would only hide the mismatch. Pointing the imports at com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener fixes the cause directly.

The other imports from unnamed, such as EventBus, JsCallback and StatusAction, stay as they are. Any onRefresh override in this file should keep its signature and now resolve to the library types. The unnamed copies of these two interfaces may still be used elsewhere, so that needs a look before anyone removes them. A build should confirm the refresh listener compiles against SmartRefreshLayout, and pull-to-refresh should still fire its handler.